The hand-written Moshi adapters, PutPatientJsonAdapter among them, override fromJson and toJson without declaring the IOException that reader and writer calls throw. These classes should compile cleanly against Moshi's checked-exception contract so that read and write failures propagate to callers.

PutPatientJsonAdapter's fromJson calls reader.beginObject() and other reader methods, and toJson writes through a JsonWriter. In Moshi those reader and writer methods throw the checked IOException. Neither override declares it, so javac rejects the unhandled exception. fromJson already sits in a try block, but its catch clauses still need a look to see whether any of them handles IOException. The fix that matches Moshi's abstract signatures is to add throws IOException to both overrides and import java.io.IOException.

I could instead wrap the calls in a try/catch that rethrows an unchecked exception. That would hide real stream errors from Moshi's callers, which already expect IOException, so I prefer declaring it. No behaviour changes, since only the signatures move. The same gap exists in the other adapters, such as ErrorResponseJsonAdapter, PlacementJsonJsonAdapter and the shop request adapters, so they get the same treatment. A test should check that PutPatient still round-trips, including the null coPatientId that toJson writes as a null.